When a drink is decorated without an on-cup decoration, the next screen can still show the on-cup sprite left over from an earlier drink. Finishing a drink with no on-cup item placed should leave no on-cup texture saved, so only the current decoration appears.

In next(), JuiceDecorationLayer writes the decorated state into the SaveInfoBean singleton before OperateLayer(1) is built. It always stores the eat sprite container and mEatSpriteInfos, and it stores the straw texture. But it writes the on-cup texture and position only inside the branch where an on-cup sprite was placed. Because the bean is a singleton, a texture from an earlier drink stays there when no on-cup is chosen, and that texture probably gets shown again later. The fix is an else branch that calls setTex(null). I leave X and Y alone. They should not matter once the texture is null, though the code that reads the bean still needs a look to confirm that it checks for a null texture.

The test should set a stale texture on the bean first, then finish decorating without picking an on-cup item. It should then assert that getTex() is null, that the eat-sprite info and straw texture are still saved, and that the next step still appears.